The create-event screen's binding implementation still uses the old, terse names for its views and bound variables (swAllDay, etName, tvStartDate, btnCreate, mData, mHandler, setData, setHandler and so on). These names probably no longer match the binding base class it extends, so the class is out of step with its parent and with the fragment that drives it. I want the implementation to use the same descriptive names throughout, so that callers bind the event model through setViewModel and the handler through setEventsHandler, and the screen behaves as before.

Today this class wires an EventUIModel and a CreateEventFragment.CreateEventsHandler into the create-event layout. It declares inverse-binding listeners for the all-day switch, the notify-members switch and the location, name and note inputs. It clears view tags in the constructor. It routes variable ids 198 and 359 in setVariable, and in executeBindings it pushes text, visibility, colour, enabled state and click listeners onto the views according to mDirtyFlags. Every one of these places reads views through the short-prefixed fields and the model through mData and mHandler.

The setters carry @Override, and the view fields are reached as this.swAllDay, this.btnCreate and the like without being declared here. Both point to the base binding class as the owner of those names. That class probably now exposes allDaySwitch, createButton, nameInput, startDateView, typePick, viewModel, eventsHandler, setViewModel and setEventsHandler, so the old references no longer resolve against the parent. I still need to confirm that against the base class and against the layout ids before I rely on it. The fix is a consistent rename in this class, with no change in behaviour: the same views get the same listeners, text, visibility and flags under the same dirty-bit masks.

I could keep the old names as thin aliases. That would leave two vocabularies side by side and would not satisfy the overridden abstract setters anyway, so I rename at every use. That covers the five inverse listeners, the constructor's setTag calls, the two setter bodies, the setVariable dispatch, and the view and resource lookups in executeBindings, including createButton.getResources() and cancelButton.getResources() when they pick the create/save and cancel/delete strings. The variable ids 198 and 359 and the dirty bits 0x1L and 0x2L stay exactly as they are. The setter parameters, still named Data and Handler, can stay too; they are only locals.

One subtle spot is executeBindings, where I read the fields into locals named viewModel and eventsHandler. Once the fields carry those same names, the locals shadow them, so the right-hand sides have to be written as this.viewModel and this.eventsHandler. A bare name there would be the local assigning itself. The listener inner classes are not affected, because they already qualify through FragmentCreateEventBindingImpl.this.

mboundView0 is declared in this class and is not part of the parent's naming, so it keeps its name. Outside this class, the fragment and anything else that calls setData or setHandler on the binding will need to call setViewModel and setEventsHandler instead. Code that reads views such as binding.etName will need the new field names. I still have to search for those callers, because any reference I miss will fail to compile.

A test should check several things. Calling setVariable with 198 and an EventUIModel must set the model and trigger rebinding. Calling it with 359 must set the handler, and any other id must return false. After binding, the name, location and note inputs and both switches must show the model's values. Editing them must write back through setName, setLocation, setNote, setAllDay and setNotifyMembers. Clicking the start and end date and time views, the repeat-until view, the invite and repeat rows and both buttons must call the matching handler listeners. The create button must read create or save, and the cancel button cancel or delete, depending on whether the event is new.